The unit selection layout builds its "change unit" header in a local variable called changeCityHeader. The name seems carried over from the city-change screen and does not fit what the view shows, since its text is the changeUnit string. Anyone reading or editing the unit screen is led to think it deals with cities. The variable should be named for what it holds, and the screen must look and behave exactly as it does now. This is a readability cleanup only.

In UnitSelectionLayout, a TextView stored in changeCityHeader gets MATCH_PARENT layout params, centred horizontally, and its text is set from R.string.changeUnit. It then gets bottom/centre gravity, white text, a Y offset of minus half the stroke width, end ellipsizing with at most one line, and a regular font size of viewSize / 14 through LauncherUtils.applyRegularFontSize. Finally it is added to chevronsRelativeLayout. All of that is right. Only the name is wrong, and it points readers at the city-selection logic.

I'll rename the local to changeUnitHeader at its declaration and at every use in this method. The variable is local, so nothing outside the method refers to it and no other file needs to change for this. I'm not renaming the string resource or moving the header into a shared helper with the city layout. Either would touch more code than a wording fix needs. I'll keep the order of the calls as it is too, including setting the CENTER_HORIZONTAL rule after setLayoutParams, so the result stays identical.

In the same cleanup I'm touching SearchClickListener. There, a redundant local re-declares context from this.context just before the Toast call. Removing it leaves the Toast using the field, which is the same object. No test is really needed. A build that compiles, plus a quick check that the unit screen still shows the white, single-line header above the radio group, is enough.